The home essay "focus on" list fragment can crash or misbehave when a network response arrives after its view has been torn down. The callback still touches list views and the loader. Late responses should be ignored quietly once the view is gone, and view bindings should be released when the view is destroyed.

The request callback, a ProtocolHelp.HttpCallBack, handles both fail and success the same way. It hides the loader when isLoading is set, resets isLoading, and then, depending on refresh, updates the list. Nothing checks whether the fragment's view still exists. onDestroyView only unregisters from EventBus. It never unbinds the view binder, so the bound fields keep pointing at stale views and the callback can't tell the view is gone.

My fix has two parts. First, I call unbinder.unbind() in onDestroyView, which probably nulls the bound views, wrvList included. Second, both fail and success return early when wrvList is null. That way a late response leaves isLoading and the loader alone. I use wrvList as the guard rather than isAdded() because the field being nulled tracks the view lifecycle exactly. I still need to confirm that wrvList is a bound view and that unbinder is assigned in onCreateView. A test should finish a request after onDestroyView and check that there is no crash and no list update.